In the Live tab, tapping a running session or its speaker does not reliably show the details in place of the live list, and Back does not reliably bring the list back as the user left it. The list and the details are kept by two different fragment managers, so they cannot be hidden, shown or found together. When the tab's view is made again, the list is also thrown away and rebuilt. Opening a session or speaker should cover the list within the tab, and Back should show the same list again, with the refresh still reaching whichever one is visible.

Right now `onCreateView` puts `SessionLiveListFragment` into `getFragmentManager()`, the parent manager, by replacing whatever sits in `R.id.frame_live` under `FRAG_TAG_SESSION_LIVE_LIST_FRAGMENT`. `setSessionFragmentLive` opens a transaction on `getChildFragmentManager()`, looks the list up in the parent manager, hides it in that child transaction, and replaces the frame's content with the details. `updateSessionsLiveData` follows the same split, finding the list through the parent manager and the details through the child manager.

That split is the cause. A transaction can only hide a fragment that belongs to its own manager, so hiding a parent-managed list inside a child transaction probably fails. If it throws `IllegalStateException`, the catch block swallows it and the details never open. The child `replace` also cannot remove the list, because the list belongs to the parent manager. So the list and the details fight over the same container, and a Back press in the child manager never brings back a list it does not own. On top of that, every new view of this fragment replaces the list in the parent manager, so the list loses its state.

I'll move the list into the child manager, next to the details, and do every lookup of its tag through that manager. The child manager keeps its fragments while the view is made again, so I add the list only when `findFragmentByTag` finds none, instead of replacing it each time. Under that check `ft.commit()` may commit an empty transaction, which does no harm. In `setSessionFragmentLive` I'll hide the list and add the details rather than replace. A child `replace` would now really remove the list and discard its state, whereas hide plus add keeps it, and popping the unnamed back-stack entry shows it again. I'll guard the hide against a null list. The catch for commits after state is saved stays, and so does the behaviour that `onPause`'s pop by `STACK_LIVE` leaves this entry below any speaker entry. The comments need rewriting to describe one manager.

Other code that reaches the list by tag has to change as well. `MainActivity` currently looks up `session_fragment_live` in the activity's manager. It should go through the live page's child manager, the way it already does for the details, and return null when the page fragment is missing. Anything else that finds the list by that tag still needs a look.

The tests should find the list through `page(LIVE).getChildFragmentManager()` wherever they found it through the activity's manager before. A new test should tap a session row and check that the details fragment is visible and the list is not, then press Back and check that the list is visible again. It should do the same with the speaker wrapper, so that the speaker path is covered too.